Some local names and parameters across the printer classes mislead anyone reading them. In the printable-object printer, a caught exception is named `PrintException`, as if it were a type. The vector that collects every page built from the print objects is called `noPages`, which reads as "no pages" or "number of pages". Sibling printers have the same kind of problem in their parameter names. I want these names to say what the values hold, so the code is easier to maintain, with no change in behaviour.

In the printable-object printer, the print path wraps building the pageable and calling `printerJob.print()` in a catch of `Exception`. The catch variable is named `PrintException`, which shadows the look of a real exception class, and it is passed to `AtDebug.debug` and `setError`. In the page-building method, a `Vector` named `noPages` gathers the pages from `createPagesForObject(data[i], 2)` for every element of the `PrintableObject[]`. When `mode == 1` it appends them to the book, then passes them to `AtPrintUtil.notifyForHeaderAndFooter` and returns them. The name suggests the opposite of its contents.

I am renaming the catch variable to `e` and the vector to `allPages`. These are purely local identifiers, so I don't need to touch any signatures or callers in this file. Everything else stays exactly as it is: the null-array guard, the null page-list guard, the cast to `AbstractPage`, and the mode check. The same cleanup runs alongside in the other printers. There, `id` becomes `component`, and `orientation`/`pageOrientation` becomes `pageNumberLocation` where the value is forwarded as a page-number location. `forwhat` becomes `target`. In the Excel printer, `createPages` and `buildPages` get `pageMode` instead of `pageNumberLocation`.

No test should change outcome, since behaviour is identical. Existing tests should still show that a null data array yields an empty page list. They should also show that in mode 1 every collected page is appended to the book with its own page format, and that an exception during printing is recorded through `setError`.